The analytics from the playback speed selector screen are wrong. Each control logs an event for a different action than the one it performs: the play/pause toggle logs a skip back, and the 15-second rewind logs a speed-down. Just opening the screen also logs a speed change when the wheel scrolls to the current speed. Events should match what the user actually did, so usage data can be trusted.

In `PlayerSpeedSelectorFragment`, each click handler calls one `playerViewModel` action and then a `speedSelectorViewModel.track*` method named after the handler, not after the action. So `onSkipBackClick` toggles play/pause but calls `trackSkipBack`, and `onSpeedDownClick` calls `rewind15` but reports `trackSpeedDown`. I'll make the event follow the action. `togglePlayPause` gets `trackPlayPause`, `rewind15` gets `trackSkipBack` and `fastForward15` gets `trackSkipForward`. That leaves `playNext` and `previousOrRestart` with `trackSpeedUp` and `trackSpeedDown`. That pairing isn't self-evident, so I still need to check what those two actions do on this screen. Renaming the handlers or rewiring the views would also remove the confusion, but it touches layout bindings. Fixing the tracking calls is the narrow change that corrects the data.

The second problem is in the initial scroll. After `scrollToCenter`, the delayed block calls the fragment's own `setPlaybackSpeed`. That is probably a wrapper that also records a speed change, so opening the screen logs a change the user never made. Calling `playerViewModel.setPlaybackSpeed` directly applies the player's existing speed without tracking. The value is still read from `currentList[index]` when the block runs, as the comment notes. Tests should check that each click fires exactly the matching track call, and that opening the fragment triggers no speed-change event.